The receiving models wrap every request body in a request wrapper typed as Any. The compiler therefore cannot check that the body sent to the service is really a JSON object. I want the wrappers typed to the body they carry, so a wrong body fails to compile and does not reach the server.

In this model, each call builds a JsonObject entity, sometimes shaped by apiCode, and sets it as requestEntity. It sets the code field, either apiCode or ApiType.API_RECEIVING_GET_STATUS.code. The wrapper is declared as RequestBase<Any>, so any value would be accepted as the entity and nothing ties it to the service signature. I could add a dedicated data class per request, but every body here is already a JsonObject. Narrowing the type parameter to JsonObject keeps the serialized body and code exactly as they are and only tightens the typing.

Several models elsewhere create wrappers with no entity at all, so I need to confirm that requestEntity is nullable. The ApiService methods probably have to declare RequestBase<JsonObject> as well, and that needs a look. A test should pin down that each request still serializes the same body fields and the same code.